The service and widget tests run under a test-only Application subclass that is swapped in per test class and builds its own component and graph. Those tests therefore check a hand-assembled copy of the wiring, not the one the app builds when it really starts. One settings test even reads a private field by reflection to reach the content importers. I want these tests to run against the app as it actually starts, with the same module and graph and the real analytics path, so wiring mistakes show up in tests and the tests stop depending on internals.

Right now WidgetsTest and its siblings carry `@Config(application = ServicesTestApp::class)` and cast `RuntimeEnvironment.getApplication()` to that type. Everything they need comes off the test app. The database and repositories come from `app.graph`. The content importer service comes from `app.component.createContentImporterService()`. The stats repository comes from `app.component.createStatsRepository()`. The recorded analytics events come from `app.component.events`. Any `@Before` setup, such as importing content, goes through that same test component. So the widgets draw from a graph that ServicesTestApp assembles itself, and nothing checks that it matches what the real app wires up.

That split is the problem. A test-only component can drift from production wiring without any test failing. It also pushes tests into awkward shapes. SettingsHubTest reaches into `ContentImporterService` with `getDeclaredField("importer")` and `isAccessible = true` just to get the `CompositeContentImporter`. That breaks as soon as the field is renamed. The goal is to start the real app once per test and hand the test its graph and module directly.

I'll give each test a small started-app object. It exposes the application, the graph, the module, a way to build the content importer service, and the analytics events the client sends on. Tests then read `started.graph.*` where they used `app.graph.*`. They call `started.module.createStatsRepository()` and build the importer through the started app instead of the test component. SettingsHubTest drops the reflection and takes `started.module.createContentImportService()` directly. WorkersTest gets its AI data store from `started.module.createAiDataStore()` rather than a component property. That probably creates a fresh instance each call, which should be fine if it is backed by the shared DataStore; I still need to check that. The other obvious route is to keep ServicesTestApp and make it delegate to the production module. I don't take it: it keeps a second Application type alive, keeps the `@Config` on every class, and still doesn't exercise the real startup.

The main edge case is analytics. In the test component, `events` was filled the moment the tracker was called, so the assertion could run straight after `onReceive`. Through the real analytics client, events are handed on in the background. The daily quote widget test has to wait for the `widget_installed` event before calling `single`. I'll poll briefly, up to 200 checks with a 10 ms sleep while none has arrived, and then assert. That keeps the test bounded and still fails clearly through `single` if the event never comes or comes twice. I read `started.events` into a local at the start of the test so the same collection is polled and asserted.

Beyond WidgetsTest, ContentImportTest, WorkersTest and SettingsHubTest need the same switch: drop the `RuntimeEnvironment` and `Config` imports and the `ServicesTestApp` import in favour of the started-app helper. The now-unused `ContentImporterService` and `CompositeContentImporter` imports go from SettingsHubTest. Whether ServicesTestApp itself can be deleted depends on whether any other test still uses it, and that still needs a look.

The tests should keep pinning the same behaviour against the real graph. The daily quote widget shows the scheduled quote and author, sets `widget_installed` in the DataStore, and emits exactly one `widget_installed` event with `widget_type` "daily_quote". The random quote widget bumps `discoveryCount` to 1 for the quote it shows. The prompt widget shows today's formatted prompt. The check-in widget switches to the good-mood text after a mood answer of 4 is saved. The import and worker tests still expect quote numbers 1 to 6.